String resource references across the app and its tests go through a class called StringResources2 instead of the plain StringResources name that sits beside ColorResources, DrawableIds and ViewIds. The "2" suffix is confusing, makes the string lookups look unlike every other resource holder, and invites doubt about which class is the real one. The codebase should use a single, consistently named string resource class everywhere: the more menu, the main list binder, and the activity and fragment tests. Menu labels, formatted strings and test lookups must keep resolving to exactly the same texts.

Right now the more menu fragment imports com.cyvitia.core.StringResources2 and uses it for every row label: news, team_profile, team_league, info, invite_to_app, refer_friend, settings and log_out. It also uses it for the team_id string that decides whether the team rows appear at all. Other code does the same: MainListBinder uses it for event_time_fmt, ago_fmt, ago_with_location_fmt and added_new_photo_fmt, and the tests use it for menu labels, error messages and toast texts. The neighbouring holders are simply named ColorResources, DrawableIds, ViewIds and PrefKeys, so the suffixed name breaks the pattern for no clear reason.

The need is a naming cleanup, not a behaviour change. I want every reference to point at a class called StringResources that exposes the same field names. I could keep StringResources2 around as an alias or subclass to soften the switch. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather rename outright and update every caller together. Because the field names stay the same, each call site only changes its qualifier. The branching in the fragment stays untouched: the non-empty team_id check, the nested main_league_id check against 0L, and the referral promo null check.

The edge case that matters is completeness. Any file still importing StringResources2 after the holder is renamed will fail to compile. That includes production code I haven't opened yet and test classes beyond FragmentMoreContainerTest and SportsMainActivityTest. I need to search the whole project, including any generated or build-configured source that defines the holder, and make sure the new class carries every field the callers reference. That list includes news, log_out, error_invalid_email, email_invitation_sent_fmt, error_invitation_too_soon and referral_sent, and probably more elsewhere.

A clash is also possible: something named StringResources might already exist in com.cyvitia.core. That still needs a look before renaming. If one exists, the two would have to be merged rather than the second simply renamed.

For testing, the existing tests already pin down the behaviour once they point at the new name. SportsMainActivityTest finds the news row and checks that log out is the last menu row. FragmentMoreContainerTest opens info, team profile, league, settings, invite and referral by their labels and checks the dialog and toast texts. A clean compile plus these tests passing unchanged, apart from their imports and the StringResources qualifiers, shows the rename kept every string identical.